On the personal signature screen, the submit button is enabled when the field is empty, as long as no signature existed before, because empty counts as different from the missing original. Users can then submit a blank signature. The button should stay disabled whenever the field is empty.

Right now the initial state of mBtnSubmit comes from a single check: it is enabled when the text in mEtContent does not equal orignal according to TextUtils.equals. The existing comment says it plainly: an absent original is null, so an empty field counts as different from it. The result is that a user with no signature yet opens the screen and the button is already live for an empty string. The fix is to require non-empty text as well as a difference from the original, with the emptiness check done through TextUtils.isEmpty. I am not treating a null original as an empty string for the comparison instead. That would fix the no-original case, but if a user who has a signature clears the field, the empty text would still count as different and could be submitted. The explicit non-empty check handles both cases.

This assignment still overrides whatever state either branch above set, and I will update the comment to match. The onTextChanged handler in the SimpleTextWatcher probably has its own enabled logic, and it needs a look so that typing and then clearing the field applies the same rule. A test should cover three cases: null original with an empty field gives a disabled button, an existing original with the field cleared gives a disabled button, and changed non-empty text gives an enabled button.